On the item detail screen, confirming the favorite dialog should switch the tapped favorite button to its plain look: grey text and the unfavorited icon. When several item pages are built, the change can land on a different page's button and leave the tapped one unchanged. The visible state must match the item acted on.

Today the favorite button's click listener opens a CustomAlertDialog. Its positive handler reaches back to the field pager_details_favorite to set text colour 0xff494949 and the favoriteN top drawable. That field is probably reassigned each time a pager page is built. By the time the user confirms, it likely points at the most recently created page's button rather than the one tapped, so the wrong view gets restyled.

The click handler already receives the tapped view. I will make that parameter final and cast it to TextView inside the dialog callback, so the restyle always targets the exact button pressed. Copying the field into a local at click time would also work, but the parameter is already the right reference. The ZSQLiteNtDatabase call that follows stays as it is. A test should open a detail screen with several pages, confirm the dialog on a page other than the last one built, and check that that page's button changed colour and drawable while the others did not.